In IllustratedMap, each hotspot's clickable modifier gets its role from a local value that only aliases Role.Button. This indirection adds noise to an already dense block. The role should be written inline so the hotspot setup reads directly, with no change in behaviour.

Inside the per-hotspot loop of IllustratedMap, a remembered MutableInteractionSource is created, and then a local `buttonRole` is set to `Role.Button`. Its only use is the `role` argument of the clickable modifier, which also sets `onClickLabel` from `spotState.description` and calls `onTap(spot.id)`. The local is not remembered and is never reassigned. It also sits between the interaction-source comment and the comment explaining the centre-fraction offsets, which makes the block harder to follow.

I will drop the local and pass `Role.Button` straight to `role`. The semantics stay exactly the same, because it is the same constant value. The hotspots should still be announced as buttons with their click label. Nothing else in the file refers to `buttonRole`, so no other edits are needed. An existing accessibility test, if there is one, should still confirm that each hotspot reports the Button role and its description as the click label.